The soft-key helper class is hard to follow because its names don't match what the values hold. The array called `keyCodes` holds left/right slot numbers, not key codes. A loop flag is named `extraSeeds`, and the bar-style parameter is called `dockAlign`. A variable named `slot` actually holds a label index, and `isSlot` takes parameters named `is` and `codes`. The shared string table `TextLayout.newStrings` is also oddly named. I want these names to say what they mean and the dead bits tidied, so the soft-key code can be maintained safely. Soft-key behaviour must stay exactly the same.

Here is what the code does today. `setSoftLabels` takes an array of text ids and a parallel array that says, for each label, which soft-key position it belongs to (0 for left, 1 for right). It resolves the ids through `TextLayout.newStrings` into `KeyState.labels` and stores the position array in `KeyState.keyCodes`. `assignSlot(key)` then writes the label index into `softKeySlots` at that position. `paintSoftKeys` reads each slot back, and `isSlot` compares a slot's content with a label index. Nothing in that chain is a key code, so `keyCodes` and the `key` parameter make every reader think hardware keys are involved.

The fix is to rename along the real data flow. The stored array becomes `labelSlots`. The `setSoftLabels` parameters become `textIds` and `labelSlots`, which also stops the `labels` parameter from shadowing the static `KeyState.labels`. `assignSlot` takes a `labelIndex`. In `paintSoftKeys`, the local `slot` is really a label index pulled out of a slot, so it becomes `labelIndex`, and `isSlot` gets `slotIndex` and `labelIndex`. The `dockAlign` parameter is only compared against 1 (draw a full bar) and 3 (draw a box behind each label), so it is a style selector and `barStyle` fits better. In the key-mapping code, the flag only records whether the key matched one of the entries in `EXTRA_KEY_CODES`, so `mapped` says what it means. I'm leaving that string and the mask arithmetic alone.

I'm renaming rather than restructuring on purpose. I could fold the two near-identical left/right painting blocks into a loop, or swap the magic numbers 1 and 3 for named constants. But that changes control flow in drawing code, and the point here is readability with no behaviour change. The one cleanup I am making is dropping `dx` in the left-label block. It is always 0, so `x + dx` equals `x`, and removing it cannot move anything. `clearSlots` loops to `softKeySlots.length` instead of a literal 2. The array is allocated with length 2, so the iteration count is the same, but the bound now follows the array.

The rename of `TextLayout.newStrings` to `strings` has to happen together with this, because `setSoftLabels` reads it. `TextLayout` itself changes in step: `loadText`, `readStrings` and `layoutIndexed` all use the new name. Any other reference to `newStrings` or `KeyState.keyCodes` elsewhere in the project still needs a search so nothing is left pointing at the old names. The parameter renames on `assignSlot`, `isSlot` and `paintSoftKeys` don't affect callers, because Java calls are positional. The signatures and static field types stay the same, apart from the renamed field.

The edge cases to watch are the -1 sentinel in `softKeySlots` and the reallocation of `labels` when the count changes. Both keep their exact conditions. `paintSoftKeys` still skips a side whose slot is -1. It still draws the bar only when background is above -1 and the style is 1, and still draws per-label boxes only when the style is 3 and background is non-negative. The right-hand label still anchors at `screenWidth - 1 - margin`.

A test should pin down the visible behaviour. After `setSoftLabels` and `assignSlot` for labels mapped to positions 0 and 1, `isSlot(0, i)` and `isSlot(1, j)` should be true for the right indices. After `clearSlots`, both slots should read -1. Label text should come from the string table at the given ids. Rendering the soft keys with style 1 and style 3 should put the bar, the boxes and the text at the same coordinates as before, especially the left label, whose x must still equal `margin`.